The trip master's tiles are built by the same factory as the map's data fields, and every view comes out without layout attributes. That means trip-master tiles never get their overflow button, and the compass, speedometer, direction and multiline views can't be styled the way the tile needs. Trip-master field views should pick up the tile's attributes, including the overflow button, while the map's fields stay exactly as they are today.

Right now the factory builds each field view with no attributes. CDirectionView, CFlatCompassView, CCompassView2, CSpeedometerView and MultilineCLabel get an explicit null in their two-argument constructors. CLabel and CLabelWithBottomLeftTextView use their context-only constructors. So whatever the trip master's tile style declares never reaches the view, and the overflow button that style turns on is lost. I'll give the factory a public AttributeSet field. It stays null for the map's fields and the trip master sets it to its tile attributes. The two-argument views can just take the field, because null gives them what they got before. For CLabel and CLabelWithBottomLeftTextView I choose the constructor based on whether attrs is null. Their context-only constructors may do their own setup, so I don't want to swap them for a call with null attributes.

I'm using a field instead of a new parameter on the creation method so the call sites only need to change where the trip master uses the factory. The trip master still needs to be updated to set attrs, and I should check that the two-argument constructors of both label classes exist and accept tile attributes. A test should check two things. A factory with null attrs makes views identical to today's. A factory with attrs set passes them through for every case, for example field 16 and the default CLabel case.